The lunar date's month earthly branch is stored in a field whose name suggests a sixty-cycle index, and the hour stem field's name does not say it is a stem. That makes almanac callers easy to misread or misuse. Both fields should be named for what they hold, with no change in behaviour.

Here the month flying star and the `peng` key come from `lunarDate.cycleIndex`, passed to `RalsaVoChart.stemStar` and `AlmanacNotes.tableEntry`. That field holds the month branch, with 寅 as 2, as the `LunarDate` comment says. `DayPillarCalc` fills it as `(j / 2 + 1) % 12` from the solar terms, so it is always 0–11 and never a sixty-cycle position. The name invites someone to pass a jiazi index where a branch is expected. The same goes for `hourBase`, which is really the hour stem used by `getHourPillar` and the festival hour loops.

I'll rename both fields and leave the getters and wrappers as they are. A plain rename keeps the values identical. I also have to update every reference: `HuangliForm`, `CalendarView`, `DayPillarCalc` and `monthPillar`, plus the comments that mention `hourBase`. The compiler should flag any reference I miss, but I still need to check whether anything reaches these fields by name through reflection or serialization. A test should fix, for known dates, the month pillar, the monthly flying star, the 建除 entry, the 值日 text and the hour pillar, so the rename provably leaves the output unchanged.